When a user changes the time of an event whose time was first given in another zone (say "10:00 ET", shown as 14:00 on their London clock), the new time comes out wrong. The 15:00 the user now sees is read as if it were New York time, not London time. The user's own clock should decide the moment once they have edited the time. The moment that was recorded should still hold while the time stays as given, because that keeps the right pass of a repeated hour. Moving such an event to another day should keep that behaviour consistent.

Right now `resolveInstant` treats any anchor with `hasOverride` specially. If the anchor has a recorded `originalUTC` and the wall-clock `dateTime` still matches the anchor's own, it returns that moment. That part is right. In every other case it reads `dateTime` in `inputTimeZone`, or `userTimeZone` if there is none, and only falls back to the passed `timeZone` or the user's zone from `UserTimeZonePeriods.resolver` when that zone id won't parse. The trouble is that `dateTime` is always the wall-clock time the user sees. Once it differs from what was recorded, it is a time on the user's clock. Reading it in the input zone shifts it by the gap between the two zones. The existing test `zonedTimeKeepsItsOwnZone` actually asserts that wrong result, reading 14:00 in New York when London is the zone given.

The fix is to stop keying on `hasOverride` and key on the recorded moment alone. If `originalUTC` is present and the date-time is unchanged, return it. Otherwise read the time in `timeZone` or the user's zone on that date, just as for a floating anchor. I considered keeping the zone lookup and using `userTimeZone` instead of `inputTimeZone`. But the caller's `timeZone` and the per-date user zone already express "the user's clock" better than a zone stamped on the anchor when it was made. This also drops the `runCatching` lookup from this path entirely. One behaviour does change: an anchor that has an input zone but no recorded moment is now read on the user's clock, not in its input zone.

`carriedTo` used to lean on `resolveInstant` to recompute the moment on the new day. Under the new rule that would give the user's zone, not the input zone, so it has to compute the moment itself. If the anchor had an `originalUTC` and its `inputTimeZone` parses, I record `userTime` on the new date in that zone. In the end-anchor construction in `resolveEndpoint` the user and input zones are the same, so this holds for the cases that produce recorded moments. If there is no recorded moment or the zone id is bad, the moved anchor simply carries no moment. The doc comments on the class, `resolveInstant` and `carriedTo` need rewording to match. Call sites that build anchors with named arguments probably need checking against the current parameter names.

The test should be rewritten. It should build an anchor with a recorded moment for 10:00 New York and assert that `resolveInstant` returns exactly that moment at the unchanged 14:00. Then, for a changed time of 15:00 with London passed in, it should assert the result is 15:00 read in London.